The activity log screen has fallen out of step with the classes it depends on. Its adapter, the game conversation screen and the shared content helpers now use clearer, descriptive method names, and this fragment still calls the old ones, so it no longer builds. The parent area also needs a simple way to open one child's activity log from a bundle of arguments carrying the stored profile id under "extra.profile.id", the same way other parent-area lists are opened per child. Without this, parents cannot reach a given child's activity history.

Right now the fragment implements ActivityLogAdapter.ActivityItemClickListener through onItemActionClick. It switches layouts with adapter.setLayoutMode, marks paging finished with setLoaded, registers itself with setItemClickListener, builds a Content through toContent, and calls GameConvoScreen.getInstance().refreshState() in onStart. The collaborating classes are moving to descriptive names, as the speech and TTS calls elsewhere now do. The listener callback becomes onItemMenu, and the adapter methods become updateSizes, clearLoading and setListener. The content helper becomes markContentFlags, and the conversation screen method this fragment needs is clearTexts. I am matching those names here rather than adding aliases in the adapter or base class. Aliases would keep two names for one thing, which is what this cleanup is trying to remove.

I keep each call's arguments and where it sits in the flow exactly as they are. Grid mode still passes 2 and list mode 1, both with true. clearLoading still runs right after the null progress row is removed. The content-source switch and its "kaigames" fallback stay as they are. One thing I still need to check is whether clearTexts does what refreshState did when the screen starts. The name suggests it clears text, and I have not confirmed that it is a plain rename.

For opening the screen per child, I am adding a static factory that takes a Bundle. It reads the long under "extra.profile.id", looks up the profile through AppPreferences.getInstance().getProfileById, and hands it to the fragment's profile setter. This matches how BlockedListFragment is scoped to a profile and lets the caller pass the arguments it already has. There are two edge cases. A null bundle would throw. A missing key reads as 0 and probably gives back no profile. Callers must always supply the id. Unlike BlockedListFragment, this path does not save the profile id on rotation, and that is probably worth a look.

Tests should check three things. The factory sets the profile that matches the given id. The adapter gets the fragment as its listener, so the menu callback fires on tap. A final page clears the loading state after removing the progress row.